The click listener for insurance document rows validates its owner with an unclear helper call, `z8.l_2.f`, so readers can't tell what the check does. It should use the standard Kotlin null-check intrinsic instead, matching the rest of the codebase, without any change in click behaviour.

Right now `DocumentClickListener.onClick` switches on `kind`. Case 0 forwards the document to `onRemove.n`, and the default case forwards it to `onPick.n`. Both branches first pass `owner` to `z8.l_2.f` along with the name "this$0". The intent is probably a non-null parameter check, but the helper's name says nothing about that, so the listener is hard to read and easy to misjudge. The same helper shows up in `DocumentViewHolder`, the checkout models and the binding inflaters. Those are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` as well, so this file should follow the same pattern instead of keeping a local alias.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls one for one, keeping the "this$0" name string and the branch logic exactly as they are. This depends on `z8.l_2.f` really being the same check as `checkNotNullParameter`, which I still need to confirm. A test should show that kind 0 calls `onRemove` and any other kind calls `onPick`, each with the same document.